In the application-context tests, the code that simulates pressing Delete on a component is copied in full into each test. Every test builds the same key-pressed event by hand and delivers it to the component's key listeners. That makes the tests noisy, and the copies can drift apart as more Delete scenarios are added. Each test should just say "press Delete on this component" and behave exactly as it does now.

Two tests in XpAppContextTest currently repeat the same three statements. The first test works on the annotation view found through T3DAppTest.find. The second works on the last component reached in its loop. In both, the code builds a KeyEvent of type KEY_PRESSED with VK_DELETE and CHAR_UNDEFINED, sourced at the component, then calls keyPressed directly on every KeyListener that component reports. Only the target component differs. I'll pull this into one private static helper in the test class that takes a Component. Both tests then call it in a single line before their assertions. This matches a wider tidy-up of the test code, where shared teardown is being moved into a common helper.

Calling the listeners directly, rather than posting to the event queue or using a Robot, is what the tests already do. Keeping it that way means behaviour does not change and no focus or visible window is needed. The helper builds the event with the given component as its source, just as each test does now. So any listener that checks the source sees the same thing. A component with no key listeners simply receives nothing, as before. The assertions stay as they are: the selected ROI is gone from vp.getRois() in the first test, and the ROI count is zero in the second. Those assertions are what confirm the refactor kept the behaviour.